Sprites queued for adding or removal from another thread while the view applies its pending changes can be silently dropped. A sprite can then never appear, or never go away. Every queued add and removal should be applied exactly once, including a sprite that is added and cancelled before the same update.

At the start of each update the view copies mAddSprites into sprites with addAll and then calls clear(). It does the same for mRemoveSprites with removeAll followed by clear(). These queues are probably the ConcurrentLinkedQueue the file imports and are filled from other threads. Anything offered between the bulk copy and the clear() is wiped without ever being applied. A lost add makes a sprite never show. A lost removal leaves a sprite animating forever.

I'll drain each queue with poll() so that every element taken is consumed exactly once. The order matters. I take a snapshot of the removals first, then drain the adds, then apply the snapshot. A cancel is only queued after its add, so any removal in the snapshot already has its add sitting in the add queue, and both get applied in this update. If I drained adds first, a sprite added after that drain and cancelled before the removal drain would have its removal used up as a no-op. Its add would then land in the next update and never be cancelled. A test should run concurrent add and cancel calls against updates and check that no sprite is lost or left behind.